The HTML viewer's share action names its local variables as if it were sharing a photo, which is misleading to anyone reading the code. The variable names should match what is actually shared, an HTML file and its content URI, so the code is easier to follow. Behavior stays as it is.

The share button's click handler in ActHtmlViewer builds an ACTION_SEND intent. It wraps the path from the "fp" extra in a File called fileWithinMyDir, then turns it into a content URI with FileProvider.getUriForFile. That URI is stored in photoURI and sent as "text/html". The names probably come from a generic FileProvider snippet, and they suggest a photo when the file is an HTML document. I am renaming them to htmlFile and fileUri. The same kind of naming cleanup is happening across the project, in the color picker callbacks and elsewhere.

This is only a rename. The authority string (package name plus ".provider"), the MIME type, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION all stay the same. Every use of the URI inside the handler has to be renamed together, otherwise the code will not compile. No new test is needed. An existing check that sharing still produces an intent carrying a readable content URI with type text/html should keep passing.